The view model behind the plans section of the profile history page is called ScreenViewModel2, a generic name that says nothing about what it does. MyProfileHistoryFragment holds it in a field named lessonsViewModel and casts to that opaque type in several places. Anyone reading the fragment, the DI module or the history section code has to trace the bindings to learn that it serves the user's ended plans. The class should carry a name that says it is the profile history page's plans view model, used the same way everywhere it appears. Behaviour should not change.

Today MyProfileHistoryFragment gets the plans section's view model from lessonsViewModel and casts it to ScreenViewModel2. It does this to launch LessonsRefreshCoroutine on refresh and to observe itemsData, emptyStateData and loadStateData through ProfileHistoryBinder bindings 6 to 8. The section file's header already says that bindings 6-8 are plans backed by "lessonsViewModel, ScreenViewModel2, over the plan history's ScopedLoader". So the only thing wrong is the name. The class is built from a ScopedLoader and a SyncDataSource, and its launch goes through launchInViewModel. I am renaming the class to ProfileHistoryPlansViewModel.

I could also rename the lessonsViewModel field, since it really holds plans. That touches the lazy delegate wiring and more of the fragment, so I am leaving the field alone and only renaming the type. This keeps the change a pure rename. Every reference to the class has to move together or the build breaks: the class declaration and its constructor; the Koin viewModel<> binding in appModule; the id == 16 branch in ViewModelLazy, which picks the class to resolve; the constructor parameter type of LessonsRefreshCoroutine; and the KDoc mentions in the section file. The file holding the class is renamed to match. I should also grep for any other uses, such as tests or other screens, that might still name ScreenViewModel2.

Nothing about runtime behaviour changes. The casts keep the same fields, the observers keep the same binder indexes, and the refresh coroutine is launched the same way. The risk is a stale reference. Koin resolves by class, so if ViewModelLazy and appModule disagree, resolution fails at runtime and not at compile time. A test should resolve the id 16 view model through the DI module and check that it is a ProfileHistoryPlansViewModel. It should also check that refreshing the page still fills the plans section's items, empty state and "view all" flag.